The recent-listen list setup uses helper and spacing calls that no longer match the shared recycler utilities. The other list screens are being moved to one vertical-linear setup entry point and one end-of-list spacing call. This screen should use the same ones. The aim is for it to keep building, with its layout and bottom spacing unchanged.

In initView, RecentListenActivity sets up its XRecyclerView with RecyclerUtil.initRecyclerView(binding.xRecyclerView, true). It then applies the activity_topic_messg dimension through setBottomSpace. Across the project, list screens call a scattered set of near-synonyms: initLinear, init, initList, setupRecycler, initVertical. The spacing setters vary just as much: setItemSpace, setTopSpace, setSeparatorHeight, setHeaderOffset. Those screens are being moved to RecyclerUtil.createVerticalLinear and XRecyclerView.setFooterHeight, so this activity has to follow. Keeping a per-screen alias would leave the same duplication in place, and it would probably stop compiling once the old names go.

I keep the refresh flag true and the same dimension resource. I also leave the loading listener, the adapter and the click wiring untouched. Whether setFooterHeight really places the gap at the bottom, as setBottomSpace did, still needs a look. A quick check on a device should confirm that the list stays vertical and that pull-refresh, load-more and the bottom gap behave as before.